The job test classes for item pages, outfits and adding items each carry their own private helpers. These cover waiting on the main looper until a condition holds, computing a stored calendar date, laying out a RecyclerView, tapping a closet cell, confirming an alert dialog, reading a view's text, counting provider rows, reading an item column, resolving an image file and handing a finished screen's result back to its caller. The copies drift and make each test file long. All job tests should share one set of these steps, so the tests read as user journeys and a fix to a step lands everywhere at once.

In ItemPagesJobsTest the bottom of the class is a pile of static helpers. waitUntil idles the main looper in 10 ms slices for up to 5 seconds, because Rx io() queries, Picasso and AsyncTasks run on their own threads. calendarDate encodes y*10000 + zero-based month*100 + day. layOut measures a view at 1080×1920. tapCell walks the closet grid looking for the ClosetItem tag on R.id.image. confirm presses the positive button of the latest AlertDialog. text, count and itemColumn wrap findViewById and ContentResolver queries, and finishTo asserts the screen is finishing before it calls AppFixture.returnTo with the result code and intent. OutfitJobsTest and AddItemJobsTest hold their own versions of much of the same logic: a grid lookup, Callable-based waiting, dialog handling and TextView reads. That is where the duplication comes from.

AppFixture already exists as the shared place for "the app's data as a user would have made it". Widening it to cover the screens and what they show fits better than adding a base test class. The other job tests already import AppFixture statically, and static helpers keep each test class free to use its own runner setup. I'll move calendarDate, waitFor (the new name for waitUntil), layOut, contentList, tapCell, confirm, text, count, itemColumns, file and answer into AppFixture, and delete the local copies here.

Some local wrappers should stay because they carry meaning particular to this class. tapCell(MainActivity, int) still lays out the content list and then delegates to AppFixture.tapCell(grid, itemId). Outfit tests already tap cells on a grid they hold, so the shared version takes the RecyclerView. finishTo keeps its name, since the tests read naturally with it. It now returns AppFixture.answer(caller, lastRequest, screen), which has to do everything finishTo did: assert isFinishing, pass the result code and intent to the caller, and return the intent. itemColumn becomes the first element of AppFixture.itemColumns. That implies the shared helper returns an array for several columns, and a missing row has to give null rather than throw, because the old code returned null when moveToFirst failed. The repeated new File(getExternalFilesDir(null), …) calls in the colour and delete tests become AppFixture.file(...).

Behaviour has to stay exactly the same. waitFor should keep the 5 second bound, the 10 ms idle slices and the final assertion, or the Picasso batch delay on the paused clock could make tests flaky. contentList has to keep casting the content_frame fragment's view to RecyclerView, and it must work for ItemStatsActivity as well as MainActivity, so it should take a FragmentActivity. confirm must still idle the main looper after the click, because the delete test checks pager.isFinishing() right after it.

Once the helpers are gone, the imports in this class for DialogInterface, Cursor, AlertDialog, ClosetItem, Calendar, Callable and TimeUnit are no longer used and should go. OutfitJobsTest and AddItemJobsTest switch to the static imports from AppFixture: contentList, waitFor, text, confirm, count, file, answer, calendarDate, dialogTitle and itemColumns. Their own copies go the same way. AddItemJobsTest still uses returnTo directly, so that helper stays public.

No new test is needed. The refactor is pinned down by the existing job tests passing unchanged in what they assert. That covers the pager's "Yesterday" last-worn text and blue centre pixel, the item stats row for boots, the tag deletion removing the "wool-uuid" row, and the delete test's row counts and file removal for three items while the kept item's rows and files survive. If any shared step subtly changes timing or lookup, those assertions are where it will show.